On the PP awareness page's star rating, star1 gets its colour through a colour filter set directly on the view. Stars two to five go through a shared helper on RatingBundleCreator whose name says "tint". That name does not match what the stars need, which is a colour filter with the given PorterDuff mode, the same as star1. Readers can't tell whether the two paths colour the stars the same way. I want the helper to clearly apply a colour filter, named to say so, with every caller updated. After a tap, stars up to the chosen one should show yellow and the rest gray, all coloured the same way.

In the star-click switch, each case from 1 to 5 sets `count` to the chosen value. Star1 is coloured directly with `setColorFilter`, using `getResources().getColor(R.color.yellow)` and `PorterDuff.Mode.SRC_IN`. Stars two to five are coloured through `RatingBundleCreator.applyTint`, which takes the activity, a colour resource (`R.color.yellow` or `R.color.star_gray`), the star view and `SRC_IN`. Stars up to the chosen index get yellow and the rest get star_gray. The `default` branch does nothing.

The problem is mainly one of meaning. The helper is passed a PorterDuff mode and is used next to a direct colour-filter call that does the same job for star1, yet its name suggests a tint. On Android, a tint and a colour filter are different mechanisms that can interact differently with the drawable. So the name either hides what the helper really does, or the helper really does tint and the stars are coloured two ways. I still need to read the helper body to see which. Either way, I want it to apply a colour filter, and its name should say so: `applyColorFilter`.

I considered dropping the helper and calling `setColorFilter` directly on every star, the way star1 does. I'm not doing that. The helper takes the context and a colour resource ID, so colour lookup stays in one place, which is probably why it exists. Copying the direct call would spread the older `getResources().getColor` lookup to four more views per case. I also considered keeping the old name as an alias that forwards to the new one. That would leave the misleading name in use and give callers two names for one thing, so I'm renaming outright. Star1 keeps its direct call for now. Folding it into the helper would be a separate tidy-up.

Because this is a rename of a static method, every caller has to move in the same step or the build breaks. In this switch that is four calls per case across the five cases. The helper itself in RatingBundleCreator has to be renamed, and its body should apply the filter with the given mode rather than a tint. Other rating screens probably call the same helper, so I need to search the project for `applyTint` and update each one. The arguments and their order stay the same, which keeps each call-site edit to the method name only.

As for edge cases, `count` and the colour choices per case stay the same. Only how stars two to five are coloured may change, depending on what the helper did before. If it previously set a tint, any layout that relied on an existing tint on these ImageViews could look different once a filter is applied instead. I'll check that the star drawables don't also carry a tint in XML that would fight with the filter. The `default` branch still leaves the stars untouched.

A test should tap each star from one to five and check two things. First, `count` equals the tapped index. Second, every star up to that index carries a colour filter resolving to the yellow colour, and every star after it resolves to star_gray, all using SRC_IN. The test should also cover tapping a lower star after a higher one, to confirm the higher stars return to gray. A unit test on the helper alone can confirm it sets a colour filter on the view, not a tint list.